The "not the default launcher" warning screen keeps its clickable contact label in a field named lblEscribirAIxvalioTracker. That name points to an unrelated app, while the layout view it is bound to is lblEscribirAMegaIconLauncher, and so is its click handler. The field name should match the view and the product, so readers aren't misled. The screen's behaviour must not change.

The activity declares a TextView field lblEscribirAIxvalioTracker. In onCreate it assigns that field from findViewById(R.id.lblEscribirAMegaIconLauncher) and attaches the onlblEscribirAMegaIconLauncher listener. So the layout id and the listener already use the MegaIconLauncher name, and only the field name is the odd one out. It looks like it was carried over from other code. I'll rename the field to lblEscribirAMegaIconLauncher so that the field, the view id and the handler all agree. The declaration, the assignment and the setOnClickListener call are the three places that use it in this activity. The view id and the listener keep their current names.

clsGoPro has the same stale field name bound to the same layout id, so I'll rename it there too and keep the two screens consistent. The field has package-private access, so I still need to search the project for any outside reference to the old name. The compiler will catch any I miss. A test only needs to confirm that tapping the label on both screens still runs onlblEscribirAMegaIconLauncher.